When a user shares a single photo from another app (for example a gallery or a camera app), our app should be offered as a target. Today only PDFs and multi-file shares are covered. The photo should then go through the normal attachment flow and be saved as a document on the customer's page. The due-list import must still accept PDFs only and reject a shared photo with its usual format message. A file that another app hands over must never be deleted from the sender's side. Agents use photos of claim papers and bonds all the time, so this matters.

The customer test helper that shares files into the app builds an ACTION_SEND_MULTIPLE intent and runs it through InsertDueListFromOutSideApp. It then starts the attachment screen, fills in the mobile number and the name "Policy bond", and clicks submit. It never checks that the intent would reach our activity at all. I want to reuse the back half of that flow for a single-photo ACTION_SEND. So I'll split it into a `share(mobile, Intent)` helper. The helper first asserts that the package manager resolves the intent to InsertDueListFromOutSideApp. That pins down the intent filter, which probably needs an image type added in the manifest.

The wait after submit is weak. It loops while the main looper is idle, sleeping 10 ms and failing after 500 rounds, then idles once. That ends on the first message the submit thread posts, which need not be the one that finishes the work. I'll wait on what the user actually sees instead. Before clicking, I'll take ShadowDialog.getLatestDialog(). The loop then runs while that is still the latest dialog and the button still reads "Please Wait....", and it idles the main looper on every round. That exits both on success, when a dialog appears, and on a wrong number, when the button text is reset. The 5 s failure and its message stay.

I'd rather not add a dedicated photo activity. The existing entry already handles sharing and leads to the attachment screen, so widening the accepted types is the smaller step. The due-list submit must then reject the photo itself. Its test expects "Invalid file format ! Allowe only PDF file." for a shared image/jpeg.

The photo path also exposes how FileResolver treats file URIs. It returns the sender's own file, and callers may delete what they get back. So a file URI must now be copied into the cache like a content URI, keeping its last path segment as the name. A content URI still takes its display name. The due-list test checks that the shared PDF still exists afterwards, and it now uses Uri.fromFile so that path is exercised. The attachment code that stores the photo probably needs a look too, to confirm it copies a .jpg with the chosen name.

In the customer test, after the existing multi-file share, I'll share `otherAppFile("claim.jpg")` alone as image/jpeg. Then three rows for MOBILE should carry file_display_name 'Policy bond'. The newest .jpg file_path, ordered by policy_data_id descending, should appear in the result of `sub_myAllPolicyDataSearch(0, "", "", "", MOBILE)`. That proves the photo lands on the customer's page, not just in the table.